On a fresh configuration, the premium spot handling default never gets written to preferences. The init step assumes a value is already stored unless reading it fails, and reading a missing value apparently does not fail. Init should store the factory default whenever no premium handling is saved, or when the saved one cannot be read. A readable saved value must stay untouched so user choices survive.

Right now VerifyPremiumHandling starts with alreadyHasValue set to true and only clears it when prefs.GetPremiumHandling() throws. That works for a stored value that cannot be parsed. An absent value is probably reported without an exception, though, so the default is never saved. I read the "premium" entry from the key that init is already verifying, while it is still open, because the key is closed and nulled just before the preferences are opened. Then I pass that presence flag in as the starting value of alreadyHasValue. The existing try around GetPremiumHandling still handles the unreadable case, so I'm not adding a second detection path inside the preferences wrapper. I'm also not changing what the getter returns, which other callers may rely on.

One edge needs a look. WfConfigKeyItf.GetString returns null when a value is absent but throws when the value has another type. A non-string "premium" entry would therefore abort init here rather than fall back to the default. I also need to confirm that "premium" on this key is the same entry the preferences wrapper reads. Tests should cover three cases: a fresh config gets defaultPremiumHandling, a valid stored value is kept, and a corrupt stored value is replaced.